On first launch, the privacy panel shows links to 《用户协议》 and 《隐私政策》 inside its text. Nothing checks that these links lead to pages that actually load. A broken link would leave a new user agreeing to terms they cannot read. The startup test should confirm that every link in the panel resolves to a page the server serves.

Right now privacyPanelThenDeviceAccountThenChooseSex checks the panel's text for only two things: that the panel offers "不同意退出", and that splash.tv_content mentions 隐私政策. The text carries URLSpan links, but nothing follows them. A wrong path or a page the server does not host would pass unnoticed. I want to walk every URLSpan in the Spanned content and request each page. I keep each link's path but point it at the test server's baseUrl. The host baked into the link is probably not reachable in tests, while the path is what the server has to answer. Each request should get a 200, and the failure message should be the link itself.

One edge case is a panel with no spans at all, where the loop would pass vacuously. The "隐私政策" text check only partly guards against that, so it is worth watching. The URL and connection calls throw checked exceptions, so the test method needs to declare "throws Exception". The test server may also need to serve these pages, which still needs a look.